The paint detail screen and its fragment are written against classes and methods with unclear short names (s_2, u(), F, H, O, M, Q, s(), a0(), k_2 and similar) instead of the standard AndroidX activity, fragment, action bar and ContextCompat APIs. Helper classes are also imported from packages that are being reorganised across the project. The code is hard to read and maintain, and it will not line up with the rest of the project as other screens move to the same packages. The screen should use the normal AndroidX lifecycle and action-bar API names and the project's new package layout, with no change in behaviour.

Right now the activity extends s_2 and turns on the up button with u().U(true). The nested fragment overrides F, H, O, M and Q, and reaches its host through s() fifteen times. It calls a0() before its own setup, and it loads drawables and colours through ManufacturerPickerFragment.getDrawable and k_2.getColor. From the bodies I can match each one: F is creation, H builds the view, O prepares the menu, M handles item clicks, Q is resume, s() returns the host FragmentActivity, and a0() asks for an options menu. The code only makes sense if you already know that mapping. The helper imports (e5, q8, s5, z2, m9) don't say what they hold.

The fix is to name everything by its AndroidX meaning. The activity extends AppCompatActivity and uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment overrides onCreate, onCreateView, onPrepareOptionsMenu, onOptionsItemSelected and onResume, uses getActivity() and setHasOptionsMenu(true), and uses ContextCompat for drawables and colours. In onResume, the instanceof check and the action-bar lookup become AppCompatActivity and ActionBar, and setBackgroundDrawable takes the place of S. Imports point at the new packages that the other screens are moving to as well: settings.AppSettings, util.PremiumManager, dbhelper.PaintDatabase, paintutil.PaintAttributeMapper and paintmodel.PaintType. Because the mapper moves, its accessor becomes readPaintType, and that name has to match its declaration in the other file. I'd rather call the framework APIs directly than keep ManufacturerPickerFragment.getDrawable as a proxy. A picker fragment has no reason to be a drawable utility for this screen.

Signatures need care. onCreateView has to take the third Bundle parameter, or it won't override the framework method and the view will never be inflated. The @Override annotations help here, because any mismatch fails to compile instead of failing quietly. The colour panel cast can widen from ConstraintLayout to ViewGroup. The code only needs the panel as a generic container, and that drops the ConstraintLayout import without tying the code to the layout's root type.

Edge cases stay as they are. getActivity() can be null, and the existing null checks in onCreateView, in the selection-mode branch and in onResume's instanceof guard still apply. A few places already dereference the activity without a check, such as the menu handlers calling getApplicationContext() and the home case calling finish(). I'm keeping those exactly as they are and not changing behaviour in a rename pass. The same goes for the activity's onCreate, which calls getSupportActionBar() without a null check, just as u() was called before. That probably relies on the theme always supplying an action bar, and it's worth a look later. The flag normalisation and the Math.max clamp on the count aren't touched.

Other code has to move in step. PaintSetsFragment, LibraryFragment and ColorToolsFragment are going through the same renaming, and whatever declares AppSettings, PremiumManager, PaintAttributeMapper, PaintType and PaintDatabase has to actually exist in the new packages. AdFragment, the base class here, probably needs to expose the standard lifecycle names so these overrides resolve. I still need to confirm that.

For testing, the main thing to pin down is that the lifecycle hooks really fire under their new names. Opening a paint should inflate the detail view. The options menu should appear and its wish-list items should update. The wish-list, colour-tools and home items should each do what they did before. The action bar should take the tool colour on resume. The bottle image should switch between its empty and full drawables as the count changes. A simple instrumented launch of the activity with a known paint id covers most of this.